In StatsTask's garbage-collection statistics, the collector list is stored in a local variable through an assignment inside the for-each header, and that variable is never read afterward. This is confusing and draws unused-variable warnings. Tidy it up so the loop is plain, with the summed counts and times unchanged.

Right now the GC section declares `gcBeans` as null and then assigns it inside the enhanced-for header to the result of `ManagementFactory.getGarbageCollectorMXBeans()`. Nothing later reads `gcBeans`. The loop adds each bean's `getCollectionCount()` to `gcCount` and each `getCollectionTime()` to `gcTime`. So the variable does nothing, and the assignment inside the loop header makes the loop harder to read than it should be. I will iterate directly over the call's result and drop the local. Once that variable is gone, `java.util.List` has no other use in the lines I can see, so I will remove that import as well. I still need to check the rest of the file for any other `List` use first.

Behavior stays the same. The list is fetched once, as before, and the totals come out the same. The later code that reads `gcCount`, `gcTime` and `gcStat` should be unaffected, though I want to confirm it never touched `gcBeans`. A test only needs to show that the reported GC count and time still equal the sums over the collector beans.